Every Robolectric test class for the app repeats the same setup: a fresh process, a prepared host, and a started activity. Many of them also re-type the same steps to enter demo mode and to key in a card sale. The copies have already drifted. One class waits for the card number field to appear, while others wait for the card entry screen. Each copy has its own hard-coded card details. Settings tests should share one common setup and one way to reach the transaction screen and key in a sale, so that a change to the flow is fixed in one place.

In SettingsTest today, a private AppRunner field and a @Before setUp call AppRunner.newProcess() and AppRunner.prepareHost(), then start the activity into app. The same block appears in DemoSaleTest, LiveTest, SwipeTest and HistoryTest. ScreensTest has a variant that starts the activity inside the test instead. On top of that, openProfile clicks DemoLayout and waits for PFA_TransactionScreen, which HistoryTest and SwipeTest also do. A private keyInSale types the amount and submits. It waits until CardNumberEdit exists, types a fixed Visa number, expiry "1230" and code "123", and submits again. DemoSaleTest and LiveTest have near-identical sequences. They wait on PFA_TransactionScreenSubmit rather than on the field, and they use different card numbers or security codes.

The need is duplication that has started to diverge. I want one base class, AppTest, that owns the runner, runs the process and host preparation, and starts the activity before each test. The demo entry and keyed sale should live on AppRunner as runner.demo() and runner.keyInSale(amount, card, expiry, code). Subclasses then keep only what is specific to them. I pass the card, expiry and code as arguments because DemoSaleTest needs a Mastercard number and "321", while the settings tests use the Visa number with "123". A helper that hard-codes one card would only push that difference back into the callers.

I could give SettingsTest's own keyInSale a card parameter and leave it there. But the same steps live in several classes, and only a shared helper stops them drifting again. Making the base class a JUnit parent, rather than a rule, keeps the existing app and runner references in each test body unchanged. ScreensTest will now get an already-started activity from the base. Its full walk-through from the intro screen can probably use a combined demo-and-sale helper on the runner.

One edge case is the wait inside the sale helper. SettingsTest waits for CardNumberEdit to be non-null, while the others wait for the current view to be PFA_TransactionScreenSubmit. The shared version should wait for the card entry screen, and I need to check that this still holds once tax or tip settings are on. The helper starts from the transaction screen, and callers must already be there. In SettingsTest, each test waits for PFA_TransactionScreen after pressBack before keying in, so that holds. LiveTest keeps a thin wrapper that does that wait first. Imports of Before, type and the screen classes become unused in several files and should go.

The existing tests are the check. The tax test should still show "$1.50" tax and "$21.50" total after a "20.00" sale. The tip test should still reach PFA_TipScreen. The header test should still show "Corner Cafe" and reach the receipt. The other classes should pass unchanged in outcome, which confirms the shared setup and helpers behave like the copies they replace.